Screens refer to their top and bottom toolbars by inconsistent names: optionsToolbar, menuToolbar, bottomToolbar, toolbar. This makes it unclear which bar holds which menu items. The toolbar fields are being renamed consistently across activities, so this screen's brand/item toggle must keep working under the new naming.

In MerchandiseReplenish, the brand view and the item view each flip menu items 125 and 126 so that only the button for switching to the other view is visible. Both methods reach those items through optionsToolbar. The toolbar fields are being renamed across the shared base setup to headerToolbar and footerToolbar. Other screens already make the same move: StockReview's menuToolbar and MerchandiseStockCheckV2's bottomToolbar both become footerToolbar for 125/126. So optionsToolbar probably no longer exists, and this class would not compile without an update.

I map optionsToolbar to footerToolbar here, not headerToolbar. It plays the same role as the bottom bars in StockReview and MerchandiseStockCheckV2. I still need to check where setupToolbars actually inflates items 125 and 126 for this screen. A wrong mapping would make findItem return null, and the visibility call would fail. The visibility logic itself stays as it is. A test should show that in brand view only 126 is visible, and in item view only 125 is visible.